When a user picks a product line on the shop's "all types" page, the app forgets which one it was. It keeps no record of the chosen pay app type and id, or of the course id the user is working in. A textbook opened from a sheet also has no record of which question bank it belongs to. Later screens therefore cannot tell which line or bank the user came from. The app should keep that context. Callers that read the goods and question-tab model flags must keep their current defaults and behaviour, including a shown-by-default type selector and hidden-by-default video selectors.

This helper is a singleton object that already holds cross-screen state, such as the pending random-practice jump name and the material height on the exam page. Right now it has nowhere to put the product line chosen on the shop's "all types" page. It also has no record of which bank a textbook opened from a sheet belongs to. I'll add three nullable string fields next to the existing jump state: the pay app type, the pay app id and the course app id. Each starts as an empty string, like jumpRandName does. I'll also add a setter that writes the course's app type to MMKV under its own key. That puts it next to setCurrentTabTabKey and setCurrentTabAppId, which store tab state the same way.

There is an asymmetry here that I accept but want to be clear about. The three ids live only in memory and are lost when the process dies. The course app type is written to MMKV and survives. The course id and its bank type are meant to go together, so anything reading the persisted type after a restart could find the in-memory id empty. Readers should probably treat an empty id as "no sheet context" and not trust the stored type alone. I'll need to check how the callers use these fields.

The other part of this work is mechanical but widespread. The goods and tab beans no longer expose their flags through is_xxx() and getXxx() methods. They now use properties, probably because those classes declare them as Kotlin properties. The fragment and presenter code elsewhere is being moved to property access in the same way. In this helper that affects the question-tab flags read by isShowSelectType, isShowSelectYear, isShowSelectVod, isNoteOutSize, isShowSelectCaseVod, isShowSelectRealVod, isShowSelectHigh and getIsAllowAnswerCopy. It also covers the complete-questions check and the is_buy, is_groupon and is_count reads in the goods-mapping and stock code. I will keep every Elvis default exactly as it is. A missing tab config must still give "1" for the type and year selectors and "0" for the video, note and copy flags. is_complete_questions must still be true only for an explicit "0", so a missing config stays false.

isNeedPerfectUserInfo only reads its argument, and its own comment says the profile requirements come from the saved banks and not from tabList. Taking a read-only List instead of MutableList lets callers pass immutable lists without copying. Existing callers that pass a MutableList still compile.

I'm not adding a wrapper in the bean classes to keep the old method names. That would leave two ways to read the same flag, and the rest of the codebase is moving to properties anyway. The stock check needs care. It still reaches into one_list!![0].two_list[0].three_list[0] and depends on an exception to mean out of stock. Changing is_count() to is_count must not change that, so the lookup path stays the same.

Tests should pin the defaults. With no tab config for an app type, isShowSelectType and isShowSelectYear return true. isShowSelectVod, isNoteOutSize and getIsAllowAnswerCopy return false, and the random-year check is false. With a config carrying "1" on is_case_vod only, isShowSelectVod and isShowSelectCaseVod are true and the other two video checks are false. The stock check should still return false when a list level is missing. It should still compare is_count only against "1". Finally, the course app type setter should write to MMKV under its key, and the three new fields should start empty.